The stored update time on DataSettings comes back wrong. Its timestamps carry six fraction digits, and those digits are currently read as a raw millisecond count, so ".123456" pushes the time about two minutes later instead of adding 0.123 seconds. Update times should parse to the correct instant while keeping the same six-digit text form, because comparisons of freshness depend on them.

Right now dateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ", both in the constructor and again in readObject after deserialization. getUpdateTime hands realmGet$updateTime() straight to dateFormat.parse. The trouble is that SimpleDateFormat's S is a millisecond field, not a fraction. When parsing, the whole six-digit run becomes a millisecond count. When formatting, the milliseconds are just zero-padded to six places. So every stored time is off by up to about seventeen minutes, and a value this class formats itself does not read back to the same fraction.

SimpleDateFormat cannot handle microseconds, so I keep millisecond precision. For writing, I change the pattern to SSS followed by a literal '000'. That keeps the six-digit shape and puts the real milliseconds in the leading digits. For reading, I can't use that same pattern, because stored strings from elsewhere may have nonzero trailing digits. Instead, getUpdateTime cuts the fraction down to its first three digits with a regex and parses with a plain SSS pattern. The regex only touches the first dot followed by three or more digits. A string with fewer than three fraction digits won't match, will reach the SSS pattern unchanged, and probably parses or logs the ParseException as it does today.

readObject has to use the same new pattern as the constructor. A test should cover these cases: "…:00.123456+00:00" parses to exactly 123 ms; a value with trailing zeros gives the same result; and formatting with dateFormat writes "123000".